The shared listenable executor can end up created twice when threads call its accessor at the same moment. Separately, when a watched future is cancelled, the callback helper never reports failure: the exception escapes instead. Both should be fixed so there is a single pool and cancellation always reaches onFailure.

Right now getSharedExecutor checks whether instance is null and, if so, builds a new ListenableFuturePool and calls initExecutor, with no locking. Two threads hitting it together can both see null, both create pools, and one executor is leaked while callers end up with different instances. Making the static method synchronized is the simplest fix here. Double-checked locking would need a volatile field and buys little for an accessor this cheap.

In the completion handling, the code calls get on a finished future and catches InterruptedException and ExecutionException. A cancelled future, though, makes get throw CancellationException, which is unchecked. It slips past the catch and callback.onFailure is never called. Adding it to the multi-catch routes cancellation to onFailure like any other failure. A test should cancel a future that is being watched and assert that onFailure receives a CancellationException. Another test should call the accessor from many threads at once and confirm they all get the same executor.